The game screens don't agree on what the shared pieces are called. The car race screen asks the host for a "difficulty" when the rest of the game reads a mode index. It calls text helpers under several names (dialog, text, page, keyPressed) that other screens know differently. And it fires a generic event refresh where other screens stop the music on a state change. Because of this, the screens don't build against one common host, text renderer and music player. I want the car race screen to use the same shared names and behaviour as the other screens, with its gameplay unchanged.

Today the car race screen talks to four shared pieces through names that don't line up with the rest of the game. It sets its starting level with a switch on GameHost.difficulty. Its comment says any value other than the listed cases leaves level at 0. Its reset clears TextRenderer.page. It draws the friend's speech bubbles through TextRenderer.drawDialog and the "Press OK" prompt through TextRenderer.drawText. While the friend has arrived, it forwards keys to TextRenderer.keyPressed. On a loss (state 23), on reaching level 3, 7 or 11 (state 22), and on the -7 soft key (state 53), it calls GameEvents.refresh right after GameHost.setState.

The other screens are being moved onto one vocabulary. GameCanvas becomes GameHost and TextPainter becomes TextRenderer. The long text call becomes TextRenderer.drawParagraph with the same nine arguments, and the short one becomes TextRenderer.drawString with five. The state-change hook becomes MidiPlayer.stopMusic. InitCheckTask already maps GameHost.modeIndex values 0, 1 and 2 to stages 1, 2 and 3. That is the same selector this screen means by "difficulty", so the car race screen should switch on modeIndex too. If it keeps its own names, it is the one screen still tied to names nothing else uses.

I could keep the old names as thin aliases in GameHost, TextRenderer and GameEvents so this file stays untouched. I'd rather not. Two names for one field, like difficulty and modeIndex, can drift apart, and then the level chosen here would disagree with the stage InitCheckTask computes. A renamed call with identical arguments is easier to trust than a wrapper. The speech-bubble calls keep their coordinates, widths and last arguments (30, 10, 10) exactly as they are. The prompt keeps its position at screenHeight - 60 + 18.

For the scroll state, TextRenderer.page becomes TextRenderer.scrollOffset, and keyPressed becomes handleScrollKey. The pairing still matters. reset must zero the offset before a new level, or a bubble would open partway through its text. Keys reach the scroll handler only while arrived is true, and reset clears that flag too.

For the music hook, I'm replacing GameEvents.refresh with MidiPlayer.stopMusic at all three places it follows setState. I'm assuming refresh and onStateChange existed to silence the track when the screen hands control back. I still need to confirm that stopMusic has no other side effect the old call relied on. The order stays the same: set state, stop music, then schedule the timer task (SecondCheckTask, InitCheckTask) ten milliseconds later; on -7, FirstCheckTask is scheduled before setState. The loss check is in the paint path and can run on every frame while its condition holds. So stopMusic must tolerate being called when nothing is playing.

Other code needs a look as well. Other screens may still read GameHost.difficulty, TextRenderer.page or GameEvents.refresh. GameHost and TextRenderer must actually expose modeIndex, scrollOffset, drawParagraph, drawString and handleScrollKey as static members with matching signatures. A test should check the following. The build succeeds with no references to the old names. A mode index of 0 starts the race at level 0. Reset leaves the scroll offset at 0. Arriving at level 3, 7 or 11, running out of time short of the target distance, and pressing -7 each set the expected state and stop the music.